Our shared UI helper class has become a dumping ground. Next to the view and intent helpers it holds a binary patch applier with its copy routines, lazily created executors, coroutine job-state symbols and an unboxing helper. None of that is UI work. Binding classes also reach into separate adapter utilities for visibility, icons and theme colours. Meanwhile the schedule string helpers use a generic week schedule instead of the warfarin schedule type the notification code works with. I want one coherent UI helper that bindings can call for everything they need. The unrelated machinery should be gone, and the warfarin schedule should round-trip through the same string format as today.

Right now AppUiUtils mixes several concerns. It has applyPatch, which reads a patch stream: a magic int, then version 4, then opcodes 247–255 and literal lengths. Helpers copyFromSource and copyFromPatch back it, enforcing "Output length overrun" and "copyLength negative". It also has double-checked singletons for DefaultExecutor and a HandlerExecutor on the main looper, an unboxState helper for IncompleteStateBox, and EMPTY_NEW/EMPTY_ACTIVE constants. These sit alongside the click, visibility, dimension and theme helpers. A public static field is named sharedValue, which says nothing about what it holds.

The binding code shows the other half of the problem. PillStatusBinding calls ViewBindingAdapters.setVisible, animateEnabled, resolveColor and resolveResourceId, plus a separate TextBindingAdapter. So the same jobs live in two places. I'll point the bindings at AppUiUtils: setVisible, setAddRemoveImage, resolveAttrData and resolveAttrResourceId. Text goes through the stock TextViewBindingAdapter. Other binding classes probably use yet other names for the same operations. Rather than chase every call site in this pass, I'll add thin delegating entry points, each forwarding to a single implementation: setSafeClickListener and friends to setThrottledClickListener, findChildViewById to findViewInChildren, setVisibleIf to setVisible, getThemeColor and resolveColor to resolveAttrData, and so on. That keeps one behaviour per operation while the callers are tidied.

The one helper with genuinely new logic is setInvisibleIf. It uses INVISIBLE rather than GONE, so hidden views keep their space. setVisibleOrInvisible is just its inverse. I'll remove the patch applier, both copy routines, the executor getters, unboxState and the two Empty constants outright, along with their imports. sneakyThrow and addSuppressed stay, since other code in the class still uses them. Before deleting, I need to check the whole project for remaining callers of applyPatch, getDefaultExecutor, getMainExecutor and unboxState. I also need to check for any reader of sharedValue, which I'm renaming to customTabsPackage.

For the schedule, scheduleToString and parseSchedule switch from WeekSchedule to WarfarinScheduleWeek. Each day becomes a TabletsCount, read through tabletsCount and built from a parsed float. The wire format must not change. That means seven day values, Monday first, each followed by "|", with a trailing separator, split on "|" and parsed with Float.parseFloat. Stored strings written by the old code have to parse into the new type. One thing to confirm is that tabletsCount is a float, so string concatenation prints the same as the old value field did (e.g. "1.5", "0.0"). If it were a different numeric type, the text would change.

Edge cases stay as they were. Fewer than seven parts throws from parts.get, and a non-numeric part throws NumberFormatException. The trailing empty element after the last "|" is ignored because only indices 0–6 are read. The delegating helpers must not add null handling of their own. For example, a null listener passed to setSafeClickListener should still clear the listener, as setThrottledClickListener already documents.

Tests should pin down a few things. A WarfarinScheduleWeek with fractional and zero counts should round-trip through scheduleToString and parseSchedule. The string should contain exactly seven separators in Monday-first order. Parsing a short or malformed string should fail. For the view helpers, setInvisibleIf(true) should give INVISIBLE and setVisibleOrInvisible(false) the same. The aliases should produce identical visibility and listener behaviour to the functions they forward to. A compile check across modules will confirm that nothing still references the removed patch, executor or job-state members.